Tapping a printed language area for a language the pen has not installed should behave like any unsupported control: it should answer "This control is not supported." It should not act on that language. Today such a tap is treated as a valid language choice, unlike the language cycle, which already skips what is not installed.

Right now Locales.localeForArea only checks that areaId minus FIRST_AREA falls inside the locales array, and returns that locale. So a direct tap on any printed language area yields a Locale even when the pen lacks it. The language cycle, by contrast, already skips uninstalled languages, so the two paths disagree. I want the area lookup itself to refuse such languages by also requiring isSupported(i). It then returns null, exactly as for an out-of-range area. The caller probably already turns null into the "not supported" reply, though that still needs a look. Filtering at the lookup beats adding a check in each caller, because every path that maps an area to a language then gets the same answer. I'll also update the class comment to say this.

The test should pin it down end to end. It taps area 29 before the existing cycle, and that tap must produce "This control is not supported." ahead of every other string the test expects. Area 29 is probably the printed area of a language that is not installed. After that, the cycle must still show English through עברית in order, apply עברית, and reach Battery. Neither "italiano" nor "canceled" may appear anywhere in the output.